The composable singletons for the reset PIN activity are written against helpers with unclear names from package `o` instead of the Compose runtime and UI APIs they stand for. Nobody can tell from the code what the skip check does, what modifier is built, or what draws the surface. The sibling singleton files are moving to real Compose types, and this one should do the same. The three bodies must behave as they do today: skip when nothing changed, fill the screen with a themed surface that hosts the inner content, and wrap that in the app theme with `true`.

Today each of the three lambdas in `ResetPinActivityKt` checks `(changed and 0xb) == 2 && composer.ensureViewModelStore()` and then calls `composer.createFullyDrawnExecutor()`. Otherwise it does the real work. lambda1 dispatches through `dispatch` with fixed keys. lambda2 builds a modifier through `setActiveResumingMode.read(...)`, reads a color through `onCaptureProcessStarted`, and hands both to an eleven-argument call on `throwInvalidCamera2InteropOverrideException` with lambda1 as the content. lambda3 calls `AppThemeContentWrapper(true, lambda2, composer, 54, 0)`. Going by the comments and the shape of the code, these are the Compose skip check, a fill-max-size modifier, a surface with a theme color, and a theme wrapper. The names hide all of that.

The need is readability, and it keeps this file in line with the neighbouring singleton files. I plan to import the real Compose types under the aliases the file already uses: `Composer` as `getInputSurface`, `Modifier` as `getSurfaceGroupId`, and `composableLambdaInstance` as `CameraDeviceCompatApi24Impl`. The lambda signatures and the `as (getInputSurface, Int) -> Unit` casts can then stay as they are. The skip check becomes `composer.skipping` followed by `composer.skipToGroupEnd()`, and the modifier becomes `getSurfaceGroupId.fillMaxSize()`.

For the surface and the theme I could copy the long positional call with its `$changed` and `$default` masks (12582918 and 122, or 54 and 0). I would rather not, because those numbers only mean something to the compiler. Instead I write a small `@Composable () -> Unit` lambda. For lambda2 it calls `Surface(modifier = modifier, color = MaterialTheme.colors.background)` and invokes `lambda1(currentComposer, 0)` inside. For lambda3 it calls `AppThemeContent(true) { lambda2(currentComposer, 0) }`. I cast each lambda to `(getInputSurface, Int) -> Unit` and call it with the outer composer and 0. The cast relies on the compiler lowering composable lambdas to that shape. I still need to confirm that `AppThemeContent` in the theme package takes a Boolean plus trailing content, because the other files still use `AppThemeContentWrapper`.

I have to watch a few details. `Surface` comes from material3 while `MaterialTheme.colors` is the material (M2) API. I need to check that the background color matches what the old color read returned, because I am inferring that it did. Calling the inner lambdas with changed 0 means they never take the skip branch on that call, which is acceptable for singletons. The skip rule in the comments must still hold: 0xb masking with 6 gives 2, so skipping depends only on `composer.skipping`. Declaration order also matters. lambda2 reads lambda1 only when its body runs, and lambda3 reads lambda2 the same way, but I keep lambda1, lambda2, lambda3 in that order anyway.

A test should check three things. The reset PIN screen composes with its content inside a full-size surface under the themed wrapper. A recomposition with unchanged input skips the body. No lambda sees a null neighbour at first composition.